The video chat test checks the connect notice's social button, but it never checks the notice text shown at the top of the chat. That notice should read the "new connect created" string, and it should link to the terms of use. Tapping that link should open the in-app web view. Today a regression in that text or link would go unnoticed, so the test should cover it.

In the video chat test, two clients meet through the local server. The test already pulls the last row of call[1]'s video message recycler, clicks its socialBtn, and checks the wa.me intent through shadowOf(app).getNextStartedActivity(). The first row of that recycler is probably the connect notice, which has a textView. Nothing verifies its content or its link. I'll extend the same test so it uses the chat state already set up. I'll take child 0's R.id.textView and assert that its plain text equals app.getString(R.string.new_connect_created). Then I'll cast its text to Spanned, pull the first ClickableSpan over its full length, and call onClick on the TextView. Calling the span directly avoids simulating a touch on the link region, which is fragile in Robolectric. It also tests the behaviour that matters: where the link leads.

The started intent should name WebViewActivity, so I'll compare the component's class name. Because the social button intent was already consumed by getNextStartedActivity, the next one is the span's. The test assumes the notice carries at least one ClickableSpan. If it has none, indexing [0] fails loudly, which is acceptable. This needs imports for Spanned, ClickableSpan, TextView and WebViewActivity. The Robolectric import appears unused and can go.